The music player service has trouble with audio focus. It asks for focus only as a transient gain, so the system treats our playback as a short interruption. It also never gives focus back when the service is destroyed, so other apps can stay ducked or paused. Separately, the local-audio lookup leaks a database cursor. Playback should hold focus properly, release it on teardown, and not leak resources.

Right now `MusicPlayerService` calls `requestAudioFocus` with an anonymous `OnAudioFocusChangeListener` and `AUDIOFOCUS_GAIN_TRANSIENT`. Transient gain is meant for brief sounds like notifications, not continuous music. With it, other apps expect focus back soon and may only pause instead of stopping. Music playback should request `AUDIOFOCUS_GAIN`. The bigger gap is teardown. The destroy path clears the playlist, unregisters the broadcast and releases the player, but it never calls `abandonAudioFocus`. The listener was anonymous, so there was no reference left to abandon it with. I'll keep the listener in a field, `audioFocusChangeListener`, assign it inline at the request site, and pass it to `abandonAudioFocus` in the destroy path next to `desMusicPlayBroadcast()`. Keeping the existing anonymous class means its `preChangePlayState` handling stays intact.

If the destroy path can run before focus was ever requested, the field is null. Calling abandon then is probably harmless, but it's worth a quick check. The local-audio query loop reads a cursor and never closes it. I'll close it inside the same block, after the loop, and I'm doing the same cursor cleanup in the download service. A manual test should confirm two things: another player resumes after our service is destroyed, and a focus loss still pauses us through `playerPause`.